The shared string lookup class has an opaque name, s_2. Every caller across the app and SDK modules reads its strings through it, which makes the call sites hard to read and search. The lookup class should have a descriptive name that all callers use consistently. What it returns must not change.

In InboxActivity, onResume sets the push token on every resume. It reads the token from s_2.a(57025), which it imports from app.strings2. Other callers use the same lookup by numeric key. Some import app.strings2.s_2, and others go through a fully qualified wjoygw.s_2 reference. The name says nothing about what the class is. The mixed qualified forms make the callers inconsistent.

I'm renaming the class to StringTable in app.strings2, not adding a wrapper beside s_2, so there is one lookup and no alias to keep in step. Every caller moves with it. That covers Kotlin and Java imports, default exception messages, and the view-binding NullPointerException messages. Qualified wjoygw.s_2 references become app.strings2.StringTable. The keys stay the same, so every string resolves as before. Doc comments that still say "comes from s_2" probably need updating too. A test should check that StringTable.a(57025) returns the same value s_2 did, and that the project compiles with no s_2 references left.